Story widget headers in our election cards are built inconsistently. Margins, party, comparison map, demographic, vote share and exit poll cards each wire up their own header composable with different parameters. None of them lets readers share the widget. We want every story widget header to look and behave the same, with a share action that sends a screenshot of the card. Tapping the header should open the read-more link only when the item actually has an applink.

In MarginsWidgetHolder the Compose header is built with WidgetHeader, which takes about fourteen arguments. These include avatarUrl from ni.bgImg, showChevron from ni.showChev, showHeaderIcon, navPos/secoPos strings, a Context and a sectionName chosen by isFromTabtastic. Its onLabelClick calls onReadMoreClick with no check, even when ni.applink is empty. The other holders use WidgetHeader, WidgetHeaderBinder, WidgetHeaderDemographicDivide or an older StoryWidgetHeader signature, each with its own behaviour. No path offers sharing. I want one shared StoryWidgetHeader in com.velvino.core.ui.compose. It takes the item, the tabtastic flag, the icon, header and excerpt colors, an onShareClick callback and a trailing click lambda. Each adapter keeps only its own read-more navigation.

For Margins, the click lambda runs onReadMoreClick only when TextUtils.isEmpty(ni.applink) is false. This probably needs a TextUtils import if the file lacks one. onShareClick calls shareStoryWidgetScreenshot(itemView, mNavigationPos, "Margins"). The label lets the helper tell which widget was shared, likely for tracking, so each widget needs its own string. I need to confirm the shared header still honours showChev and sectionName the way the old call did, because those now come from the item inside the shared composable. Tests should pin three things. A tap with an empty applink does nothing. A tap with an applink calls onReadMoreClick with the same nav and section positions as before. Share passes the item view and the "Margins" label.